When ImgPanel lays out a tiled image, it checks the image's width and height and then asks for them again before computing rows and columns. If those answers differ, the tile math can run with an unusable size. The layout should use exactly the size it validated, so tiling never divides by zero or a negative size.

Right now the layout returns early if `img` is null or if `getWidth(this)` or `getHeight(this)` is not positive. It then calls both methods a second time to fill `iw` and `ih`. Those values feed the divisions `(res.ht + ih - 1) / ih` and `(res.wd + iw - 1) / iw` whenever `tileRows` or `tileCols` is 0. AWT images can report -1 while they are still loading, and the size could probably change between the two reads. If it does, the guard no longer protects the divisor.

I will read each dimension once into `iw` and `ih`, treating a null image as 0, and guard on those same locals. That way the value I check is the value I divide by, and the null case joins the non-positive case in one test. I considered keeping the original compound check, but it still leaves two reads. The early return and the `res.wd`/`res.ht` assignments before it stay the same. A test should give a null image and an image that reports -1 or 0, and confirm layout returns without throwing and without tiling.